LoadingDialog skips show and dismiss when its Activity is finishing or destroyed, but only if it was built directly with an Activity. When it is created with a wrapped context, such as a ContextThemeWrapper, the check is skipped and showing or dismissing late can crash. The guard should apply either way.

Right now both show() and dismiss() guard with "context is Activity" and then read isFinishing and isDestroyed. The dialog's context is often not the Activity itself. Dialogs commonly wrap the passed context in a theme wrapper, and callers may hand in their own ContextWrapper. In those cases the type check fails, the guard is silently bypassed, and super.show() or the dismiss path can run against a dead window. The fix is to unwrap: follow baseContext through ContextWrapper layers until an Activity turns up, and return null if none does. I'll put this in one private helper that both methods share, so the two guards stay identical.

If no Activity is found, for example with an application context, the behaviour is unchanged: the guard doesn't trigger and the normal path runs. The loop stops once the context is no longer a ContextWrapper, so a plain Context ends it. A test should build the dialog with a ContextThemeWrapper around a finishing Activity and check that show() returns early without attaching a window. It should also check that a live wrapped Activity still shows normally.